Across the Robolectric flow tests, the same hand-written loop recurs: scan a JSON array in the stub server's store for the object whose field matches a value. It is noisy, easy to get subtly wrong, and obscures what each test checks. Tests should express these lookups in one line.

In TeamsControlTest the favourites wait condition iterates over server.snapshot()'s "accounts" array, casts each element to a JsonObject, compares "_login_id" to MEMBER_LOGIN_ID, and returns whether "_favourite_team_ids" stringifies to the expected ids, falling back to false. The same pattern appears in the team, news and agenda tests, sometimes returning null, sometimes throwing, sometimes mutating in place. I want one shared lookup on AppTestSupport that returns the matching object or null. Returning null, not throwing, is right because callers differ: this wait loop must keep polling while the account is absent.

So the callable becomes one lookup plus a null guard, preserving the false result when no account matches. The JsonElement import becomes unused here and goes. Behaviour should not change. The existing favourites test covers this, and it must still wait until the server's stored ids match exactly.